The per-widget setting that picks a colour theme is read and written under the name "size" everywhere. Every widget provider, the day widget factory and the configuration screen call it a size, even though it only ever selects a colour theme. That is misleading to anyone touching widget theming. The stored preference and the colours users see should stay exactly as they are, but the code should call the setting what it is.

Right now `WidgetPrefs.getWidgetSize` returns the int stored under "Widget/"+widgetId, with a default of 3. `setWidgetSize` writes to that same key. Every caller outside the configuration activity passes the result straight into `ThemeColors.getColors`. In this factory, the week header separator takes index 0 of that list and the month header takes index 1. The configuration activity stores the theme spinner's position plus one, and on load it restores the spinner only when the stored value is greater than 0. Nothing treats the value as a dimension, so the name is simply wrong.

I'm renaming the pair to `getWidgetTheme`/`setWidgetTheme` and updating every caller: this factory, the agenda, week, week2, week-list, month and month-extra providers, one more provider, and the configuration activity's local variable and comment. I'm not adding an alias, because keeping the old name around would preserve the confusion. I'll also fix the parameter name `size` in `setWidgetTransparency`. The key "Widget/"+widgetId and the default 3 stay untouched so existing widgets keep their theme. A test should check that a value saved through the configuration flow is read back unchanged and yields the same `ThemeColors` entries as before.